When the encrypted converter fails while writing a cache entry, the exception is swallowed. The cache then keeps a partial or empty file that later reads back as a truncated value. A failed disk write should leave no entry behind. It should also not crash the background write that follows a fetch.

Today EncryptedStreamConverter.write catches every exception from cipher setup or writing and discards it. So FileCache.put sees a normal return, logs the set, and leaves the truncated file on disk. The fix has to let the exception reach FileCache, and FileCache then deletes the partial file and rethrows. Once that happens, put can throw inside BitmapCacheWithFetcher's fire-and-forget GlobalScope.launch(Dispatchers.IO). An uncaught exception there is probably fatal to the app, because nothing in that scope handles it.

In this class I wrap the fileCache.put call in runCatching and log the failure with Timber.d. Dropping the write is fine here. The value is already in memory, and a later miss just fetches it again. I keep the handling at this call site rather than adding a CoroutineExceptionHandler for GlobalScope, because only this launch needs it. A test should make put throw and check two things: read still returns the fetched value, and nothing propagates from the background write.